The genre list adapter no longer fits the shared adapter and view-holder contracts, which have been renamed and retyped. It still overrides the old binding hook and takes the generic RecyclerView holder in its attach and detach callbacks, so it falls out of step with the base class and the other adapters. It should compile and behave as it does today against the current contracts.

Right now GenreListAdapter overrides bindViewHolder. There it asks the holder for initListener(), stores the result as an ItemBinder, and calls onBindAt with the listener, the GenreInfo2 at that position, and the position. Every row, label rows included, binds the full item. The attach and detach overrides take a RecyclerView.ViewHolder and cast it to BaseComponentViewHolder before passing it to onItemAttached and onItemDetached. The base HeaderFooterAdapter now probably names the item hook bindItem, as GenreMenuAdapter does. The holder's listener type is now the binder package's ItemListener, as BaseItemViewHolder's use of initListener suggests.

The rename is mechanical, so I rename the method and type the local as that ItemListener. The adapter already imports the list package's ItemListener for its own listener field, so the binder one needs its fully qualified name. The attach and detach callbacks can take BaseComponentViewHolder directly, which removes the casts. I should check that the base class really declares them with that type, because otherwise they would not override anything and the @Override annotations would stop the adapter compiling. The now-unused ItemBinder import goes. Behaviour should stay the same. A test should confirm that each position still binds its GenreInfo2 with the correct index, and that the attach and detach hooks still run.